Standing inside a service area, the app still says no area holds the device. Both the nearest areas and the area ids at a location come back empty unless the point lands exactly on one of an outline's corners. Any point inside an outline should count.

The check is written as a private extension, List<LatLng>.contains(point), and both calculateNearestAreas and getAreaIdsAt call it as it.geoRef.contains(location). In Kotlin a member function always wins over an extension with the same signature, and List already has contains(element). So those calls never reach the ray-casting code. They run a plain equality search over the outline's vertices instead, which is why areas are found only at exact corners. The compiler probably flags the extension as shadowed.

I'll rename the extension to surrounds and point both callers at it. I could turn it into a top-level function that takes the polygon as an argument, but a new name is the smallest fix and keeps the extension style. I still need to check this file for any other geoRef.contains call that is meant to be the polygon test. Points exactly on an edge now depend on the ray-casting rule rather than on vertex equality. A test should open the map at a point well inside a seeded area, away from any vertex, and expect that area to be found. It should also use a point outside every area and expect none.